The time-command checker has two problems. It runs on its own thread and calls the server's command dispatch directly from there, but the server API is not thread-safe, so scheduled commands can misbehave or break the server. It also sleeps a flat second between checks. Since each check takes some time, the moment it reads the clock drifts, and sooner or later a second is skipped and any event due in it never fires. Scheduled commands should run on the server's main thread, and every second should be checked exactly once.

Right now `run` loops forever. It sleeps 1000 ms, reads the calendar, and compares the formatted time with each entry in `timeArr` (daily) and `timedate` (date-bound). On a match it calls `dispatchCommand` with the console sender right there on the checker thread, and catches `CommandException`. Date-bound entries are removed from `timedate` and `cmddate` after they fire. Two things are wrong. Dispatching off the main thread goes against the Bukkit threading model. And the fixed sleep adds the cost of each pass to the period, so the check point slowly slides through the second until it passes a boundary and one second is never compared.

For timing, I want the thread to wake at a fixed point in each second, not after a fixed delay. Sleeping `1000 - (now + 500) % 1000` puts the wake-up at the next half-second mark. Waking at 100 ms sleeps 400, waking at 499 sleeps 1, and waking exactly at 500 sleeps a full 1000. Each pass lands mid-second, far from both edges, so small jitter or a slow pass cannot skip a second or read the same one twice. A simple `Thread.sleep` correction is enough here. I don't need to move the whole loop onto a repeating scheduler task, which would tie it to the main thread's tick rate.

For dispatch, I hand each matched command to `Bukkit.getScheduler().runTask` with the plugin instance, reached through `tce.plugin`. I still need to check that this field is set before the checker starts. The task runs later, while `cou` keeps changing and date-bound entries are removed at once on the checker thread. So the command string has to be copied into a local before the lambda captures it. The try/catch and the logging move inside the task, because that is where the dispatch and any exception now happen.

A test should stand in as the scheduler. It queues the tasks and runs them on the test's own thread, and records whether each dispatch happens off that thread. It should start the plugin early in a second and assert that the scheduling happens at least 400 ms into a second. It should also check that both the daily and the date command arrive from the main thread, and that the date list is empty afterwards.